Three small problems in the content overview. The bookmark dialog shows the wrong group-size label: it should be the message wording, not the type wording. Opening the highlighted first child page does not tell the single-page screen which page group it belongs to. Scrolling to the current day should search the pages as content items so the day lookup and index use the same list.

In scrollToCurrentDay I copy the pages into a List<ContentPage> and hand it to ContentPageUtils.findItemForDay, which returns a ContentItem. I then look that item's index up in the same copy. Probably the helper expects a List<ContentItem>, and that is why the copy is typed as ContentPage today. I will type the copy as List<ContentItem> instead. The search and indexOf then run on one list, which holds the same elements as pages in the same order, so the scroll position still matches the page's position. When nothing matches the current day, there is still no scroll. This relies on ContentPage being assignable to ContentItem, which still needs a look.

The bookmark handler builds its AlertDialogBuilder from ContentPageMappings.typeGroupSizeLabel. The text the user should see is the message form, so I will switch to messageGroupSizeLabel with the same getGroupSize() argument. The highlight handler posts a NavigationRequest for CONTENT_PAGE_SINGLE with the page's type and id, but it carries no group. I will build the request first, call setCount(mainPage.getGroupId()), then post it. Whether the single-page screen actually reads that count as the group id needs checking on the receiving side. A test should check that the posted request carries the main page's group id, and that scrolling lands on the matching page's index or does not scroll at all.